Several JSON-parsing spots, including the town list handling, go through a class named `com.google.a.f` and its method `a`. The names are unclear, and they probably don't resolve against the Gson dependency the project declares. Parsing should use Gson's normal API so the code builds and stays readable.

In TownPresenter, both response handlers wait for a "100" code. They then build a `com.google.a.f`, call `a(o, TownListBean.class)` on it, and pass the result to townView. That class and method name are unclear. They are probably not on the classpath under those names, so the presenter likely doesn't compile, and readers can't tell it is plain Gson. I'll switch both spots to `com.google.gson.Gson` and `fromJson` with the same arguments, so the parsing result and the null checks on townView stay as they are.

I thought about one shared Gson instance or a common parse helper. That would touch more structure than needed, so I'll keep the per-call construction. The same pattern repeats in TypeActivity, JieduiActivity, the Basic, Rank, PoorDetail, Template and VillageProject presenters, and probably elsewhere. Each needs the same swap. A test should pin that a "100" town response parses into TownListBean and that showTowns receives its towns.